The language screen's list should always lay out an extra 300 pixels of content beyond the visible area, whatever the RecyclerView state. The current layout manager's override uses unclear names that do not match RecyclerView's extra-layout-space hook, so that fixed value probably never takes effect.

FixedExtraSpaceLayoutManager extends LinearLayoutManager and overrides a method named k that takes a RecyclerView.t and returns 300. Its Javadoc names that same unclear k. Neither name matches anything in the public LinearLayoutManager API as I know it. So either the @Override does not build against the library, or, at best, the method is not the hook that RecyclerView calls to ask for extra layout space. Either way, LanguageActivity, which sets this manager on its language list, does not reliably get the 300-pixel prefetch margin. The fix is to override getExtraLayoutSpace(RecyclerView.State) and keep the body returning 300 regardless of state. I also need to update the Javadoc so it names the real method.

Newer recyclerview versions may prefer calculateExtraLayoutSpace, which fills an int array for the start and end sides. I am keeping the single-int getExtraLayoutSpace because it matches the documented contract of one fixed value. Whether it is deprecated in the version this project uses still needs a look. The activity field and the constructor stay as they are. A test should build the manager with a LanguageActivity and check that getExtraLayoutSpace returns 300 for different states, including a fresh default State.